The zero-argument task classes, DispatchTask3 and its siblings, implement a project-local Computable interface. Because of that they can't be passed where Kotlin code expects a plain `() -> Any` lambda. They should be usable directly as Kotlin no-arg functions, so callers no longer need an adapter.

DispatchTask3 pairs an int `mode` with an untyped `target` and implements Computable. Its `compute()` switches on the mode. In case 3 it reads `callback` from a CallbackHost, calls that callback's `compute()` when it is non-null, and returns Boolean.TRUE either way. Computable's single method has the same shape as Kotlin's `Function0.invoke()`: no arguments, returning Object. Keeping a parallel interface only forces wrapping at every call site that expects a Kotlin function. So I'll implement `kotlin.jvm.functions.Function0` directly and rename `compute` to `invoke`, rather than adding a bridge or making Computable extend Function0. The switch bodies stay the same.

The CallbackHost `callback` field has to become a Function0 for case 3 to compile. The same swap is needed across ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, and the other implementors. Remaining callers of `compute()` and users of Computable still need a look. A test should check that mode 3 returns TRUE with both a null and a non-null callback, and that a non-null callback is invoked.